In `pickRandomPort`, a local array named `ports` shadows the class's static `ports` field, so the method has to write `PirateGame2.ports` to get at the real port list. This is confusing and easy to misread. Make the local name distinct while keeping behaviour exactly the same.

Right now `pickRandomPort` counts the visited ports and allocates a local `int[] ports` of that size. It then walks `PirateGame2.ports` backwards, storing the index of each visited port, and picks a random entry from the local array. If the array is empty it falls back to `choice` itself. Because the local variable reuses the field's name, the loop needs the qualified `PirateGame2.ports` while the bare `ports` means the index array. A reader can easily mix the two up, and an edit that drops the qualifier would quietly read the wrong array.

I'll rename the local to `visitedPorts`. That says what it holds and removes the shadowing. The other way would be to rename the field, but that touches every use in the file for no gain. This is a pure rename, so the fill order, the `random(0, length)` call and the empty-array fallback all stay the same. No other code needs changing. A test that checks the returned port is visited, and that it becomes the only visited one, should still pass unchanged.